In the toolbar title, the event font color that is applied to the title is lost before the title reaches the action bar, so only the attendee-count highlighting shows. The title should keep its event font coloring together with the count highlight, so events display in their intended colors.

Right now the title is run through ColorUtils.getEventFontColoredText, which probably returns a spanned CharSequence. It is then immediately flattened with toString() before being passed to getCompleteTitle. getCompleteTitle builds a fresh SpannableStringBuilder from that plain String, makes the text white, and adds the accept-color span for the part between "(" and "/". Any spans from the event coloring are discarded by the toString() call, which is why the event color never appears.

I want getCompleteTitle to accept a CharSequence and build its SpannableStringBuilder from it directly, so existing spans carry over. Its index logic searches for "(" and "/", and that works more naturally on a String, so I derive a local plain title string for the lookups and keep the spannable for styling. The call site then passes the colored title straight through. Where the accept-color span overlaps an event color span, the later span probably wins for that range, and that is acceptable. A test should check that the resulting spannable still contains the event color spans and also has the accept-color span over the count.